HomeFragment and CategoriesFragment each carry a copy of the same onViewCreated body. It binds the list layout, attaches an adapter, and observes an ApiResource list to show either the items or an error message. I want that shared behaviour in one place, so the two screens can't drift apart and new list screens don't copy it again.

Today each fragment's onViewCreated calls FragmentListBinding.bind(view) and sets rvList.adapter. It then observes its LiveData with viewLifecycleOwner and calls show(binding.tvError, adapter::submitList). The only things that differ are the adapter instance and which LiveData is observed: viewModel.home in one, viewModel.categories in the other. I'll put a generic extension on Fragment in the shared utilities file next to show(). It takes the view, a ListAdapter<T, *> and a LiveData<ApiResource<List<T>>>. I prefer an extension over a base fragment class because both fragments already extend Fragment with R.layout.fragment_list and I don't want to change their hierarchy. A function also matches how showPaged is already written there, on LifecycleOwner.

The behaviour has to stay identical. The observer must still use viewLifecycleOwner, so the extension has to be on Fragment and not on LifecycleOwner. Errors must still go to tvError. The utilities file will need the Fragment and FragmentListBinding imports. The wildcard android.widget import can become explicit ImageView and TextView imports, but ImageView is probably still used somewhere in that file, so I need to confirm it before narrowing. CategoriesFragment can then drop its binding import. A test should check that both screens still show their list on success and the error text on failure.